In GetTherapiesRequest, the DAO that replaces the cached therapy table is held in a local named bodyPartDao. The name is misleading: readers may think body-part data is being wiped and rewritten. The variable should be named for what it actually handles, therapies, without any change in behaviour.

When the network is available, the request fetches therapies from the service, passing the newest cached timestamp in seconds. It then gets the TherapyDao from the greenDAO session. If the list is not null, it calls deleteAll followed by insertInTx, so the server list replaces the whole table. The local holding that DAO is called bodyPartDao, which is probably left over from copying a similar request. Its type is TherapyDao, so it already operates on the right table. The name is the only problem.

I am renaming the local to therapyDao and updating its two uses. The null check, the delete-then-insert order and the returned list all stay exactly as they are. Since this is a rename of a local variable, nothing outside the method depends on it, so no other code should need to change here. A test cannot tell the names apart. Any existing test of the table-replacement behaviour should still pass without modification.